The view-binding factories each look up child views through their own ViewBinder helper, and these helpers live in different packages with different method names. The country picker row factory uses one from the viewbinding package. Every binding factory should use the single standard child-view lookup from the AndroidX view-binding library instead, so there is one consistent, maintained way to find required child views.

CountryItemViewFactory inflates a country picker row and looks up three required children in order: the country icon, the phone code and the country title. It uses ViewBinder.findChildViewById imported from viewbinding. The running id variable i is set before each lookup, so a missing child gets reported by its id. If all three are found, the root is cast to ConstraintLayout and wrapped in a ChatMessageItemBinding. Other factories do the same job with their own ViewBinder classes. Those classes sit in views, bindings, viewlookup and binding, and some call the method findChildView instead of findChildViewById. That spread is the problem. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this.

I will replace the import and the three calls with androidx.viewbinding.ViewBindings. I won't touch the lookup order, the null checks, the handling of i or the ConstraintLayout cast. The other factories get the same swap. The local helper classes can only be deleted once a search confirms nothing else uses them, and the AndroidX viewbinding dependency needs checking in the build. A test should inflate the row and check that all three views are bound. It should also check that removing a child still throws and names the first missing id.